The update-check action still types its third argument as an opaque class named `b4_2`, which the surrounding code calls a "chat processor". Nothing about that name says what the object really is, so it is hard to see what the type-1 action does with it. The action should use the real Compose Material3 type, `SnackbarHostState`. The screen classes that hand this object along should use that type too.

Right now `MovieActions` keeps `callback` as a plain object. In the default branch it casts that object to `b4_2` as `chatProcessor`. It also casts `target` to `ContextScope`, `payload` to `ApkInstallerSource` and reads the `MutableState`, then launches the update-check coroutine with the installer, the chat processor and the state. The type-1 constructor takes a `b4_2` directly. The trouble is the type name. The object is really a Material3 `SnackbarHostState`, probably the host the update flow uses to show messages, and nothing about `b4_2` says so.

I will import `androidx.compose.material3.SnackbarHostState`. I will use it in the cast, in the constructor signature and in the doc comment, and drop the `n0.b4_2` import. I keep the field name `chatProcessor` as it is, so this step only changes the type. Renaming the field can come later. The same object passes through `ScreenContent` and `ScreenContentInner`, so their fields and constructors must change in the same step, or the calls will not compile. The update-check coroutine's own parameter type still needs a look. A test should check that a type-1 `MovieActions` built with a `SnackbarHostState` runs the default branch without a `ClassCastException`.